Several screens, including the tournament detail screen, repeat the same boilerplate. Each one routes progress, hide-progress, message, session-key and user-id callbacks to the base activity helpers. Some also have an identical back-press rule: when the screen was opened from a notification, going back starts a fresh main screen with unread counts of -1. This duplication is easy to get wrong. Those behaviours should be defined once, shared by every activity, and work exactly as they do today.

Right now TournamentDetailActivity, ChatActivity, EditProfileActivity and several others each define the same handlers. showProgress calls showProgress2 and hideProgress calls hideProgress2. showMessage calls showToast. getTag returns getSessionKey, and ensureStoragePermission returns getUserIdString. Three of them also override onBackPressed. After calling super, they check the "from_noitification" extra; if it is set, they start MainActivity with unreadNotiCountKey and unreadMsgCountKey set to -1, call finishAffinity, and start it. The copies are identical, so I'll move them into BaseActivity.

Public methods in BaseActivity can satisfy the callback interfaces the subclasses implement, so each subclass can drop its own copies. I'll check every interface's signature against the base versions. I also need to search the other BaseActivity subclasses for methods with these names but a different return type or narrower visibility, because those would stop compiling. With the back logic in BaseActivity, every activity gets it, not only the three that had it. That's fine when the extra is absent, but if MainActivity itself extends BaseActivity and is ever launched with that extra, it would restart itself, which still needs a look. A subclass that overrides onBackPressed without calling super would skip the rule. The AppConstants and MainActivity imports in the trimmed screens become unused and should go.

A test should press back on TournamentDetailActivity launched with the extra set to true. It should assert that MainActivity starts with both counts at -1 and the task is cleared. Without the extra, back should just finish. It should also check that the presenter callbacks still show and hide progress and surface messages as toasts.